The test helper's sign-in wait can return before the signed-in user's profile is fully cached on the shell/wallet side. Tests that then touch shell balances or create rooms can race with login completion. Sign-in should finish only once that cached user has a nickname.

Right now `Halls.signIn` calls `LoginViewModel.login("facebook", account)`. It then waits until `TokenUtil.isLoginAndTokenExist()` is true and the view model's `getUserVoData()` holds a value. That tells me the token exists and the view model got its user. It says nothing about `ShellCenter`, which tests like the new create-hall one use right after sign-in, for example `ShellCenter.addShell(200 - ShellCenter.getCurShell())`. If `ShellCenter`'s cached user isn't populated yet, those calls probably act on stale or empty state.

I'll add one more condition to the same `waitFor`: `ShellCenter.getCachedUser().getNickName() != null`. I'm keeping it in the existing wait rather than a second wait so the timeout and label stay as they are. This assumes `getCachedUser()` never returns null before login. That still needs a look; if it can, the check must guard against it. A test should pin down that after `signIn`, `ShellCenter` reflects the signed-in user, so that adjusting shells and creating a room work reliably.